The PIN verification dialog in JobDetailsActivity colours its PinView through a helper imported as z.h_2, whose methods c and d have no meaningful names. A reader cannot tell what each call returns or which resource API it wraps. The colour lookups should go through the standard, documented AndroidX resource API so the code is readable and maintainable. The dialog's text and line colours must stay exactly as they are.

In the verify dialog, the PinView's text colour is set twice from R.color.colorAccent, and its line colour is set twice from R.color.grey_text. Each pair makes one call through h_2.c and one through h_2.d, and every call passes getResources() and getTheme(). The names say nothing, but the argument shape and the fact that both setTextColor and setLineColor take the results point to c returning a plain colour int and d returning a ColorStateList. The themed ResourcesCompat lookups take that same shape. So I'm replacing c with ResourcesCompat.getColor and d with ResourcesCompat.getColorStateList, and importing androidx.core.content.res.ResourcesCompat instead of z.h_2. Related files are getting the same kind of clean-up, for example ColorHelper becoming ContextCompat and Room's adapter classes getting their real names, so this stays consistent with them.

I'm keeping both calls per property rather than collapsing them. The later ColorStateList call is the one that takes effect, and removing either call would be a separate behaviour question. The ColorStateList lookup only works if colorAccent and grey_text resolve as colours, which they probably do. Before dropping the import I still need to check whether anything else in this file uses h_2. A test should confirm that the dialog inflates and that the PinView's text and line colours equal the resolved colorAccent and grey_text.